The search input dialog's "done" key handler no longer lines up with the dialog and its view binding. It reads a text field and constants under names the dialog no longer uses, and trims input through an unclear helper. Pressing done should trim the text, shake the field when it is empty and hand non-empty input to the dialog's listener.

Today `onEditorAction` ignores every action except IME done (6). It reads `binding.inputField`, trims it with the unclear `kotlin.text.s_2.M`, and shakes the field and consumes the event when the result is empty. Otherwise it passes the text to `inputDialog.listener`. The dialog and its binding now use `editText`, `positiveButton` and `negativeButton`, so this listener has to follow. I am replacing the odd trim call with the plain `StringsKt.trim`, which any reader will recognise. I am also switching the default value to `InputDialog.NONE`.

The listener also reads `inputDialog.listener` directly from Java. That property was private in the Kotlin class, so it needs `@JvmField` there. `SearchTextWatcher` has to move to `negativeButton` at the same time. A test should check four things. An action other than done returns false. Whitespace-only input shakes `editText` and returns true. Non-empty input reaches the listener trimmed.